The smoke alarm screen ignores gateway updates for its device when that device's state is not the first entry in a type 1 gateway message. Every device entry in the message should be considered, so the screen reflects the alarm's state regardless of where in the list it appears.

In onEventUI, a type 1 message is parsed into a GatewayInstruction with SensorReceive entries. Only devices[0] is handed to setState, after checks for a null list, an empty list and a null first element. A gateway can report several devices in one message. If this alarm's entry sits anywhere but first, its update is lost. setState probably drops entries whose id doesn't match this device, as the sibling activities do, but I still need to confirm that here. If it does, passing every entry on is harmless.

I'll replace the index check with a null-safe forEach over devices that skips null elements and casts each one to SensorReceive. This drops the separate size check, since an empty list simply does nothing. The wall switch, gas alarm, switch details and light screens have the same first-only pattern and get the same treatment, and the comment above the handler needs updating. A test should send a multi-device message with this alarm's entry second and check that the state updates, plus cases with a null list and with null elements.